The theme adapters and the online themes screen have small readability problems. There is a raw SDK number in a version check, a needless temporary in onCreateViewHolder, and a shadowing local inflater. There are also misleadingly named locals like ThemeURL and themeAdapter1. Clean these up without changing behavior so the code is easier to read and maintain.

In ThemeAdapter, the receiver registration compares Build.VERSION.SDK_INT against the literal 33 to decide whether to pass Context.RECEIVER_EXPORTED. Using Build.VERSION_CODES.TIRAMISU states the intent and matches how lint expects the check. Since TIRAMISU is 33, the branch taken on each device stays the same. onCreateViewHolder assigns the new ThemeViewHolder to a local only to return it, so I return it directly.

The companion cleanups belong in the same pass. In ThemeDownloadAdapter's constructor, a local LayoutInflater shadows the field that was just assigned and is probably never read, so it can go. In OnlineThemesFragment, ThemeURL breaks camelCase and themeAdapter1 says nothing about its role, so they become themeUrl and passwordAdapter. None of this should alter runtime behavior. A test would only need to confirm that the download-complete receiver still registers on both sides of API 33 and that both recyclers still get populated.